When I open an existing field for editing, its X position, Y position and font size are shown rounded to one decimal place. If I just confirm, the field quietly saves the rounded number (for example 12.25 becomes 12.3). The edit screen should show each value exactly as stored, so confirming without changes keeps it as it was.

Right now the fragment fills etPosicaoX, etPosicaoY and etTamanhoFonte with String.format(Locale.US, "%.1f", valor). That keeps a dot as the separator, but it rounds to one decimal. Anything finer that the field already holds is cut off in the text box. Then confirmar probably parses those boxes back into the field, so simply opening and confirming changes the layout. The fix is to write the number without rounding. I'll use valor.toBigDecimal().toPlainString(). Kotlin builds that BigDecimal from the number's shortest string form, so I get the exact decimal digits with no binary noise and no scientific notation. Whole values still come out like "10.0", and a dot is still the separator without any Locale, so the java.util.Locale import can go.

One edge case: NaN or infinity would throw when building the BigDecimal. I should check whether those can ever be stored. A test should load a field with values such as 12.25 and a tiny fraction, then check that the boxes show "12.25" and plain digits, not rounded or exponent text.